The DrawableUtils helper for bottom-navigation items is called `setMenuItem`, but it changes both the icon and the title. Beside `setMenuItemIcon` and `setMenuIcon` that name is easy to misread. Callers should use a name that says what the helper does.

In `BaseWorkoutActivity`, the restart-from-pedaling path selects `navigation_status` and then calls `DrawableUtils.setMenuItem` to put back the `ic__skip_next` drawable and the `str_skip` label on `navigation_skip`. The same helper is used in the beer, workout, YouTube spinning and YouTube controller classes. It sits next to `setMenuItemIcon` and `setMenuIcon`, which change only the icon, so `setMenuItem` does not say that the title changes too. The fix is a rename to `setMenuItemIconAndTitle`. I prefer a rename to splitting every call into separate icon and title calls, because the helper already does both in one step and keeping one call per site keeps the edit mechanical.

Behaviour does not change. Only the name at each call site changes, and the arguments stay the same. Every caller has to change together, including the places that use numeric resource ids, or the build breaks. The method's definition in DrawableUtils needs the new name. I still need to check that no other file calls the old name. The build compiling is enough to pin this down, and any existing test that checks the skip item's icon and label after a restart should pass unchanged.